The download helper returns a wrapper type with unclear single-letter methods instead of a plain RxJava Observable. Callers can't use the standard operators (observeOn, compose, subscribe) without guessing at cryptic names. It should return an ordinary Observable that still does its work on the io scheduler.

Right now `download` builds an `Observable.fromCallable` that checks `ImageLoader.cached(url)` and otherwise opens an `HttpURLConnection`. It then wraps the result in `g.b.o` and applies `.b(g.b.h0.b_2.b())`. The doc comment says emission happens on the io scheduler, so that call is probably `subscribeOn` with the io scheduler, though the names don't say so. Every caller has to chain more opaque methods like `.a(...)` and `.c(...)` on top. I'll return the `Observable` directly and use `subscribeOn(Schedulers.io())`, which keeps the callable unchanged and keeps the threading the doc promises.

Because the return type changes, the callers have to move to real RxJava methods. `DetailActivity` needs `observeOn`, `compose`, `doOnNext`, `subscribe` and `Observable.empty()`. `FlipmagDetailView` needs `onNext` and `onError`. `FlintClient` has the same wrapper around its own `fromCallable`, so I'll convert it the same way. A test should check that the callable runs off the calling thread. It should also check two results: an empty `ValueHolder` when the response isn't a success, and a cached body from `ImageLoader.cached` returned without a network call.